In OffscreenWindowComposeProcessor, the end-of-stream, new-segment and flush2 send methods each copy the runnable's result into a temporary Boolean and then return it. This adds noise. The methods should return the result directly, with behavior unchanged, so the code is easier to read.

Right now the end-of-stream sender, sendNewSegment and sendFlush2 all do the same thing. They run their runnable, store getResult() in a local Boolean named ret, and return ret. The local does nothing. Each method declares a boolean return type, and ret is a Boolean, so the unboxing happens at the return statement whether or not the local exists. Returning getResult() directly keeps the same semantics. That includes the case where getResult() yields null: it would throw on unboxing in both forms, and I am not changing that here.

I am not merging the three methods into a shared helper. They differ in how they set up each runnable, and this cleanup is meant to stay cosmetic. No callers or other files need to change. A test probably adds little. At most, existing tests that exercise these send paths should still pass and show that each method returns what its runnable reports.